The GoodsOrder array-insert task is hard to read. Its call method copies the DAO into a local oddly named "delete", even though it inserts, and reads the same database twice into two locals. Maintainers want the transaction code to read plainly, with behaviour unchanged.

Today call copies this.dao into a local named delete and reads delete.database twice, into database and database1. It begins the transaction on the first local, then sets success and ends the transaction on the second. Both locals refer to the same RoomDatabase, so the code is correct. But two handles look as if two databases could be involved. The name "delete" is also misleading in an insert task, and it is unclear why it was chosen. I'll keep a single database local read from dao.database and use dao directly for insertionAdapter.insertAndReturnIdsArrayBox. The transaction stays as it is: begin, insert, mark successful, return the ids, and end in finally so a thrown insert is not committed. I'm not adding a helper for the transaction pattern, because this is a naming and aliasing cleanup only.

The sibling tasks share the same pattern and get the same cleanup. The SearchKeyword tasks also need their dao type changed from DeleteOnlyDao_Impl to SearchKeywordRecordDao_Impl, which means their callers need checking. A test should pin down that the returned boxed ids line up with input order, and that an insert failure leaves nothing committed.